Several minigame tests repeat the same four steps to check the end-of-game message and then dismiss it: wait for state 8, read the text, wait for state 9, press fire. The repetition makes the tests noisy and easy to get subtly wrong. One reusable step on the test phone helper should cover this, and the tests should use it.

Today each test that ends a minigame calls Phone.waitForPlayState(game, 8), reads phone.text() into an assertEquals, then waits for play state 9 and presses FIRE. The order matters. The text is only reliable once state 8 is reached. Fire only moves on once state 9 is reached, so pressing it too early would probably be lost. Copying this sequence into FlowTest and PurchasedTest invites mistakes, such as forgetting the second wait. I'll add a result(game) method to Phone that performs the whole sequence and returns the text captured at state 8, so the assertion stays in the test and the exact message is still checked.

In FlowTest, the "all ropes are cut" case previously chained key(FIRE).waitFor("Billing"). Since result already presses fire, that test now just calls phone.waitFor("Billing"). The timer-expiry case drops its explicit fire before waiting for "Stage Map". The PurchasedTest case changes the same way. All the follow-up assertions on stored index, reachedStage and intro level stay unchanged, so they still confirm the flow continues correctly after the dialog.